On the doctor center page, refreshing the doctor info can leave older requests running, because each refresh starts a new one without stopping the last. When the profile response does not hold the expected data, the request errors out instead of ending quietly, and the loading dialog can stay on screen. Refreshes should cancel the previous request, and non-matching responses should end cleanly with the dialog hidden.

Right now the refresh method assigns a new subscription to `subscribe` every time the uid is non-empty and not "0". The earlier subscription is simply overwritten, so it keeps running, and `onDestroy` can only dispose the last one. The comment there even admits this. Inside the `flatMap`, the else branch returns null. RxJava does not accept a null ObservableSource, so that path becomes an error, probably one routed to the error consumer that shows the no-network message, which misleads the user. Also, nothing is passed for completion. If the stream ever completes without emitting, the loading dialog is never hidden.

I'll dispose any live `subscribe` before replacing it. That is cheaper than moving to a CompositeDisposable, since only the latest result matters here. Returning `Observable.empty()` turns the no-data case into a plain completion, and a completion action that calls `hideLoadingDialog()` covers it. On a normal emission the dialog gets hidden twice, so hiding it again must do no harm; that still needs a check. The `onDestroy` comment should change to match the new behaviour. Tests should check that a second refresh disposes the first subscription, and that a response with no data hides the dialog without showing the network error message.